In the level tests, the boss test for level five and the level-eight completion test each advance the game by calling `Host.nextLevel(game)` three times in a row, written out line by line. That repetition is noisy and easy to miscount when edited. I want the advance-three-levels step stated more clearly. The tests must behave exactly as they do now.

Both `test3BossOfLevelFiveBurstsAgain` and `test4AfterLevelEightAllClearedThenNameEntry` call `Host.nextLevel(game)` three times in a row. Each then asserts the resulting `game.levelIndex`: 5 in the first test and 8 in the second. From that, each call probably moves two levels, starting somewhere earlier in the setup. The behaviour is fine; only the form is clumsy. Three identical lines make it hard to see at a glance how many advances happen.

I'll put the call in a plain counted loop that runs three times. I'm not adding a helper like `advance(n)`, because the change touches only these two tests and a small loop reads clearly in place. The call count, and therefore the state each test reaches, stays the same. The existing `assertEquals` checks on `levelIndex` already pin down the result, so no new assertions are needed. Nothing outside these test bodies has to change.